On the profile data screen, the tag labels, including the "..." overflow label, do not show in the intended gray. They come out in some arbitrary color, because a resource ID is being used where a color value is expected. Separately, picking a new avatar from the gallery can crash or draw a broken image. This happens when the previous avatar bitmap is recycled while the avatar view is still displaying it. Tags should render gray, and choosing a gallery photo should never recycle a bitmap that is still on screen.

In the tag-building code, each TextView gets `setTextColor(R.color.gray)`. That overload takes an ARGB int, so the resource ID itself is read as a color, and the tags end up with an unpredictable tint. There are three such calls: two in the per-tag loops and one on the "..." label. I'll resolve the real value with `getResources().getColor(R.color.gray)` in all three. A ColorStateList would also work, but it isn't needed for a single color. The other calls around these, such as `setBackgroundResource`, already take resource IDs, so they are fine as they are.

In the gallery branch, `mHeadBmp` is recycled before it is replaced, and the existing comment says it is shared by both branches. But `temp` is probably the bitmap currently attached to the avatar view. If `mHeadBmp` is that same object, recycling it leaves the view drawing a recycled bitmap, which throws or renders garbage. I'll add an identity check, `mHeadBmp != temp`, so recycling is skipped in exactly that case, and I'll update the comment to match. I'd rather not drop the recycle altogether, because then every pick would leak the old bitmap. How `temp` gets assigned still needs a look, to confirm it really holds the displayed bitmap.

Tests: tags and the overflow label should render with the resolved gray value. Picking from the gallery twice in a row should neither crash nor show a recycled-bitmap error. A bitmap that is not displayed should still be recycled.